The ES256 JWT signer no longer compiles against the updated signature library. That library renamed the sign parameters, turned the signature's byte accessor into a function, and now reaches the verifier through its singleton instance. Signing and verification in Es256KeyPairSigner need to build again and keep working as before.

Today Es256KeyPairSigner.sign calls SignatureSigner.sign inside runBlocking with the named arguments mode = SigningMode.DefaultMode and content = ByteArrayUtils.identity(...). It casts the result to StandardFormatSignature and reads the bytes property. verify calls SignatureVerifier.verify directly. The signing library's API has moved on. Several companion files now use the INSTANCE form of other library objects, and on the cose side CoseSign1.Signature2 becomes CoseSign1.Signature. So the old names no longer resolve. Here I rename the arguments to signingMode = SigningMode.Default and dataToBeSigned, call bytes() as a function, and go through SignatureVerifier.INSTANCE.

I keep named arguments instead of switching to positional ones. The names catch any later reordering. Behaviour must not change. A null contentBytes still signs an empty array. Data for verification is still header plus payload joined with no separator. The cast to StandardFormatSignature stays, so a default-mode result in another format would still throw. A round-trip test should sign header and payload bytes, then verify the resulting JWT with the same key pair.